RevisionsPage no longer compiles against the updated UI library. The library has renamed the method that exposes a page's root element, and the timestamp formatting call on revision software info no longer matches. The page should build again, with unchanged output and behaviour.

RevisionsPage overrides getElement() to return its content element. It also builds a "Revision" heading for each labeled list by calling formatDate("{yyyy}-{MM}-{dd} {hh}:{mm}") on labeledList.getSoftware(). The base contract is changing. Other panels and pages, such as PlanEditorPanel, TeamCreditsPage and LoadingPanel, are moving their root-element override from getElement() to getKey(). The date helper on the software object is now named format. Because the overrides are annotated @Override, they stop compiling until this class follows.

I'll rename the override to getKey() so it still returns content. I'll also switch the call to format with the same pattern string, so the "{LINE}…{/LINE}" heading and the bullet list stay as they are. I shouldn't add an adapter that keeps getElement alive, because every sibling class is renaming directly. Any caller that still invokes getElement() on these pages probably needs a look too. A quick test should check that getKey() returns the content element and that the heading text uses the same date format as before.